The appointment option picker, and the generic option selection view it mirrors, still import their row binding from the old `app.rewards.databinding` package. The generated bindings now live under `au.com.welberia.customerapp.databinding`, so these views reference a binding class that the current build no longer provides. The views should compile against the binding the layout produces today and keep behaving exactly as before: the same cascade of choice sets, the same header and info/error slot, and errors still showing under the deepest group shown.

Right now `AppointmentOptionSelectionView` builds each nested choice set by inflating `OptionSelectionBinding`, imported from `app.rewards.databinding`. That type runs all through the view. It is the type of `lastRootLayoutAdded`, which tracks the most recent set so that `showError` and `hideError` only affect the deepest group. It is also the parameter type of `hideInfo`, `showInfo` and the helpers that fill and react to a choice set. Bindings for this app are now generated under `au.com.welberia.customerapp.databinding`, as the other binding classes in that package show. The layout's binding there is named `OptionSelectionViewBinding`, so the old import no longer resolves.

The fix is to point the import at `au.com.welberia.customerapp.databinding.OptionSelectionViewBinding` and use that type everywhere the old one appeared. I'm not adding a type alias or a wrapper to keep the old name alive. Other code should probably be searched for references to the rewards-package class, but a rename keeps things honest and matches how the rest of the package is laid out. The sibling `OptionSelectionView` in the generic option module has the same import and the same `inflate(LayoutInflater.from(context))` call, so it needs the identical change. Otherwise one view builds and the other doesn't.

The new binding has to expose the same members the views already use: `selectionChoiceSet`, `selectionInfo`, `headlineTextView` and `root`. The property names in that generated class still need a check. If the layout's ids changed along with the rename, the call sites would break in a way that is easy to see at compile time. I'm keeping the one-argument `inflate` call, with no parent. That means nothing changes for layout params or for how each row is added to the target view group. The existing quirk stays as it is: the binding is inflated before the null-group check, so a null group still costs one wasted inflation.

For tests, the useful checks are behavioural. Selecting an option that owns a nested group should append a new choice set. `showError` should show up only under that newest set. `showInfo` should hide any visible error in the same slot. A compile check on both option selection views is the real guard against a missed import.